The geometry, face, toast and context helpers are all static methods on one catch-all util object, FaceImageUtils. Every caller names that object, even for plain Rect cropping that has nothing to do with faces. We want these helpers usable as standalone util functions, with the crop and fit ones called directly on a Rect, so call sites read naturally and no longer depend on one grab-bag object.

In this scene view model, two places go through FaceImageUtils. The image path builds a Rect over the bitmap and calls cropRectToAspect with the display scene's width and height, then cuts a bitmap from the result. The video path builds a Rect over the media size and calls cropRectToAspectCenter. Its output goes into the colon-joined string of source width, height and crop edges. Other files are moving too. The render view model swaps cropRectToAspectCenter for getfit_center, the scene renderer swaps fitSizeInRect for it, the recording engine swaps fitRect for fit_center, the adapters switch to runIfContextAlive, and the star renderer switches to toast. So here I import util.crop and util.getfit_center and call them as Rect extensions.

I keep the mapping one-to-one, with cropRectToAspect becoming crop and cropRectToAspectCenter becoming getfit_center, and I don't fold the two together. They may not handle the offset the same way, and merging them could shift the crop. The arguments stay the same. A test should check that the bitmap crop rect and the crop-info string for the same source and display sizes (say 1920x1080) come out identical to before. It should also cover a source whose aspect already matches, where the full rect should come back.